In the orders archive adapter's dispatch, case 26 does nothing. Its photo-clearing body is commented out and waits on the add-review bottom dialog. Clearing a photo from that dialog therefore has no effect. The dialog now compiles, so the case should clear the photo at the given position again.

Today the `when` branch for 26 in `OrdersFragmentOrdersAdapterArchiveFunction` is an empty block. Its body sits inside a block comment, and the `AddReviewBottomDialog` import is commented out as well, both with PENDING(P04) markers. Any call routed to 26 falls through silently, and the photo stays in the review dialog's presenter state. Now that `AddReviewBottomDialog` compiles, I can restore the import and uncomment the body. No other workaround is needed. The body casts `p1` to Int, casts `receiver` to `AddReviewBottomDialog`, and calls `presenter.clearPhoto(p1)` with that position.

The casts are unchecked. A wrong receiver or a non-Int argument will throw a ClassCastException instead of being ignored. That is probably fine, since the code that dispatches 26 should always pass the dialog and an index, but the callers still need a look to confirm that. Whether `clearPhoto` bounds-checks the index is up to the presenter. A test should dispatch 26 with a dialog whose presenter is mocked and an Int position, and verify that `clearPhoto` is called with exactly that position.